The upchanting table eats the 8 upchanting gems whenever slot 0 holds any enchanted item, even when that item carries none of the nine enchantments the table can raise. In that case nothing is upgraded, there is no sound, and the gems are gone. Players lose materials for nothing. The gems should be spent only when the item actually has an enchantment the table raises.

UpchantingprocedureProcedure gates on two things: the slot-0 stack passing m_41793_ (it is enchanted) and slot 1 holding exactly 8. Then it shrinks slot 1 by 8 before walking the else-if chain over the nine enchantments. An enchanted item whose enchantments all fall outside that chain matches no branch, so the shrink has already happened for nothing. The existing comments even describe this fall-through. I'll add a third condition to the guard: the key set from EnchantmentHelper.m_44831_ on the slot-0 stack must share at least one element with a list of those same nine Enchantments. I check this with Collections.disjoint. I prefer this to moving the shrink into every branch, because duplicating it nine times invites drift. With the check in the guard, one branch always runs once we're inside. The comments around the shrink and the last branch need updating to match.

The existing test only covers the case with no item in slot 0. I'll rename it and extend it. After the empty-slot press, I put in an Azalium sword carrying an anonymous COMMON WEAPON Enchantment at level 1, press again, and assert slot 1 still holds 8 gems.